Parsing and volume conversion currently go through several scattered, unclear entry points. These include a static `WaterUtils.parseVolume`, `WaterUtils.SECOND`, `toLongVolume` and `FlowHelper.FOURTH`. The date/time picker dialog's amount handling should use the same single WaterUtils access path as the other input dialogs, so behaviour stays consistent and the code stays readable.

In DialogClickListener2 the confirm path parses the typed amount with `WaterUtils.parseVolume`. It turns that into a long with `WaterUtils.toLongVolume`, unless the text equals the dialog's placeholder, in which case it keeps `dialog.originalMillis`. WaterUtils is being consolidated. Instance-style helpers such as parsing and drink formatting are reached through `WaterUtils.instance`, and the millilitre conversion becomes `convertToMlLong`. Other dialogs like ParseInputCoroutine, DialogButtonListener and DialogActionListener move to the same calls, so this listener has to follow or it won't compile against the new API.

I keep the rest of the logic untouched: the placeholder check, and the per-tab rounding that multiplies `fAmount` by 1000 with HALF_UP to two decimals. A test should check two things. Typing the placeholder text still yields `originalMillis`. Any other value yields the same millilitre long as before, especially across the different `selectedTab` units.